The bitmap-recycling base adapter cannot be told when the fragment that owns it has torn down its list. Its main-thread post also needs to match how the other adapters queue cancelable work on the shared handler. Fragments need a way to mark the adapter as no longer live, without changing behaviour for adapters that stay live.

Today BitmapRecycleAdapter keeps a recycleQueue and acts as its own idle handler. When the queue goes from empty to non-empty, it posts a runnable on the main handler to register itself with Looper.myQueue(). That runnable is wrapped through mainHandler.wrap. Nothing on the adapter records whether its owning list still exists, so a fragment has no way to signal this. I will add a public boolean that defaults to true, with a short comment saying the fragment clears it when its list goes away. Because it starts true, every current caller behaves exactly as before. Whether queueIdle or the bind paths should read it still needs a look; probably only the fragment-side code uses it for now.

The other adapters and EventManagerActivity now wrap runnables with the handler's enqueue method. So this post switches from wrap to enqueue and keeps posting through mainHandler.handler. Tests should confirm three things:
- a new adapter reports itself active;
- the empty-to-non-empty step still registers the idle handler once;
- the enqueued runnable can still be cancelled through the handler.